The generated-style data binding classes for our fragments and list items, such as the song control screen, register their views with raw integer resource ids and tag the root view with a raw integer too. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added or renamed, they can quietly point at the wrong view, or at nothing at all. I want these bindings to refer to views by their resource names, so they stay correct whatever numbers the resources are given.

Right now `FragmentSongControlBindingImpl` fills `sViewsWithIds` in its static block with eleven literal ints in the 2131296xxx range, mapped to binding slots 1 through 11. The constructor then calls `root.setTag(2131296519, this)` to attach the binding to its root view. Those literals are resource ids frozen at whatever values aapt handed out at some point. Any change to the resource set can shift them. When that happens the slot mapping grabs the wrong views, or the root tag key no longer matches the key the data binding runtime looks up, and nothing fails loudly.

The fix is to import the app's `R` class and use `R.id` constants for each view id and for the root tag key (`R.id.dataBinding`). I could have resolved ids by name at runtime with `getIdentifier`, but that is slower, goes unchecked at compile time, and a typo would only show up as a null view. Symbolic constants let the compiler catch a missing id.

The slot numbers must not move, because the constructor's casts and field assignments depend on them. Only the keys change. The hard part is pairing each literal with the right name, since some assignments look unintuitive: slot 1 is `volumeValueText` and slot 4 is `songTitleText`. I need to check each pairing against the layout XML and the field order in the constructor. I also need to confirm that `R.id.dataBinding` resolves to the same id the runtime uses for its tag. Every sibling binding class has the same problem, including the `setIncludes` layout id, which needs an `R.layout` reference. A test should inflate each layout, check that every binding field is the view with the expected id, and check that `DataBindingUtil.getBinding(root)` returns the binding. A search for any leftover 213129-style literals would also help.